Click handlers that open a link currently go through several differently named routing singletons: LinkRouter here, and UrlRouter or Router in other listeners. The activation-coupon click should go through the single shared UrlDispatcher entry point, so that routing is consistent and maintained in one place.

ActivationCouponClickListener4 currently imports com.dangdang.core.controller.LinkRouter. On click it calls getInstance().build(activity.mContext, couponLink.linkUrl).navigate(), then does the instrumentation exit and Sensors tracking. Sibling listeners do the same job with UrlRouter or Router. Having three entry points for one job invites drift. The fix is to move every caller to UrlDispatcher. I keep this call shape as it is, build(...).navigate(). linkUrl and mContext pass through unchanged, and the early-return guard and the tracking calls stay as they are.

It is probably not enough to swap the class name. I need to check that UrlDispatcher actually offers build() returning something with navigate(). Other callers use route() with start(), open() or navigate(). If build() isn't there, I would use route() instead. I also need to find any remaining LinkRouter, UrlRouter or Router references elsewhere in the project. A test should pin that clicking the coupon link sends linkUrl with the activity context to the dispatcher exactly once, and that the tracking still fires.